The ServerChart bean's localized axis name arrays, such as ALL_AXIS_I18N_NAMES and Y_AXIS_I18N_NAMES, do not come out as the readable names from the bean resource bundle. Bean tools should show names like "X Axis 1" and "Y Axis 2", not whatever the lookup gives without the bundle.

The class registers "com.klg.jclass.schart.beans.resources.LocaleInfo" with JCBeanInfo.getLocaleManager() in a static block that sits at the very end of the class. The public final static name arrays call getLocaleManager().getString(...) in their initializers, which come earlier in the file. Java runs static field initializers and static blocks in textual order, so each lookup runs before the bundle is registered. The arrays are then fixed with whatever the manager returns for an unknown key. The fix is to move the registration block above the arrays, with a comment saying it must come before the lookups.

Making the arrays lazy or moving registration elsewhere would change a public final API for no gain. Reordering keeps the fields as they are. I still need to check that no static initializer earlier in the class also calls getString, because those would still run before registration. The test should read ALL_AXIS_I18N_NAMES[0] and Y_AXIS_I18N_NAMES[1] and expect "X Axis 1" and "Y Axis 2". Those values only appear if the bundle is registered first.